In the rationed stock instruction model, any valid Shanghai (XSHG) security currently gets a unit conversion factor of 10, even when it is not a bond. Only Shanghai bonds should get the factor of 10. Everything else should stay at 1, so that quantities for Shanghai stocks are not scaled wrongly.

Today `isSHbond` returns true for any valid reference item whose market is "XSHG". `changeSHBondCvt` feeds that result into `accTreeModel.setUnitConvert`, so every Shanghai security ends up with a factor of 10. The doc comment even says the method ignores the security type, unlike `isSHbond1` and `getMoney`. That mismatch is the bug. The method's name and its use for bond conversion both show it should be true only for bonds.

I'll add a check that `getRefItem().getType()` equals "BOND" next to the market check, and update both comments to match. This keeps the one caller as it is and follows the type-plus-market logic the comment says `isSHbond1` and `getMoney` already use. The invalid-reference path still returns false. Other callers of `isSHbond` may depend on the old market-only behaviour, so I still need to check them. A test should show that an XSHG bond gets 10, an XSHG non-bond gets 1, and a bond in another market gets 1.